The packages success screen no longer compiles against the current shared UI component library. The components it uses (the information dialog, the switch, the input container, the button, the deeplink redirect helper, the text component and the base success screen layout) now expect different parameter names from the ones this screen passes, so the named arguments no longer resolve. The screen should be brought back into line with the components' present signatures, keeping its behaviour unchanged: the same dialog content, the email campaign switch and save flow, and the same primary and secondary button actions and navigation.

This screen calls a set of shared components with named arguments. For the single-button error it builds DialogMessage with message, buttonLayoutData and onDismiss, and its ButtonUIState with title. The campaign row passes maxLine to the text component and isChecked with onToggle to TSwitch. The email block passes infoText, inputText, testTag, onInputChange and onClick to TInputContainer, and title with isEnabled to TButton. The identity info action calls context.redirectDeeplink with deeplinkUrl and caller. The base success layout gets onPrimaryButtonClicked, onSecondaryButtonClicked and middleContent. These names no longer match the parameters the components declare, so nothing here compiles.

Each case is a parameter rename in the component API, not a change in meaning, so the fix is to rename the arguments at the call sites: description, buttonList, buttonText and onDismissRequest for the dialog; maxLines; checked and onCheckedChange; title, contentText, tInputContainerViewIdPrefix, onEditableValueChange and onContainerClicked; text and enabled; deepLinkUrl and handleResultCaller; onClickPrimaryButton, onClickSecondaryButton and content. Values and lambda bodies stay as they are. I could switch some calls to positional arguments to avoid tracking names, but many of these components probably carry defaults and several parameters of the same type, such as the strings in TInputContainer, so positional calls would risk swapping values silently. Named arguments keep the intent clear. I'm not adding wrapper overloads in the components either, since other callers probably already use the new names.

I have to map by meaning and not just by position. In TInputContainer, infoText becomes title and inputText becomes contentText. Getting that wrong would still compile, because both take strings, but the email description and the typed value would trade places. In the same way, onInputChange must go to onEditableValueChange and onClick to onContainerClicked, so that typing updates the email and tapping the container goes to onEmailInputContainerClick. For the dialog, message maps to description, not title. The title argument stays as it is.

Some calls need no change. The primary button redirect inside the layout already passes its arguments positionally, so it works as long as the parameter order holds. That should be checked against the current redirectDeeplink signature, together with the named call that now uses deepLinkUrl and handleResultCaller. The content lambda still takes a ScrollState and a MutableState<Boolean>, and I'm assuming the layout's content slot has that same shape. The secondaryButtonTitle condition, which shows the button only when auto payment is available and the type is the main package, is left alone.

The renamed test-tag parameter matters for UI tests. The value "ui-main-packages-postpaid-Packages-success-email-desc" now goes in as tInputContainerViewIdPrefix, and the name suggests it works as a prefix. The component may therefore put suffixes on child view ids, which could break tests that look up that exact tag. Those selectors still need a look.

Tests should pin down the following. The error dialog shows the title, the description and the button text, and both the button and a dismiss call viewModel.dismissDialog. Toggling the switch calls updateCampaignSwitchState. Typing in the email field reaches updateEmailInput. Tapping the container calls onEmailInputContainerClick. The save button follows isSaveButtonEnable and calls onSaveButtonClick. The primary and secondary layout buttons trigger the main page deeplink and the recurring payments redirect. A compile check of the screen catches the rest.